When a player draws and a rule handled inside the pre-draw state moves them straight into another state, such as the automatic wei move, the "deal" notification to the server is never sent. The other side then misses that the card was drawn. Every draw that is not all-pass should report "deal", however the state proceeds afterward.

In EXPlayerPreDrawState, when the room is not all-pass, the code calls playerRuleMgr.conditionEx(14, owner). It then returns early if owner.stateMachine.curState is no longer this state. The comment says this is the case where wei was handled directly (kawai=0) and the wei state carries on. The broadCastToServer(owner.playerid, "deal", null) call sits after that early return. So whenever conditionEx switches state, the deal broadcast is skipped, and the server never hears about a card that was actually drawn.

The fix is to send the deal broadcast right after conditionEx and before the curState check, so both paths emit it. The tipMap handling and the EXPlayerDrawTipState check stay after the return, since they only apply when we remain in this state.

What I still need to check is whether the wei state, or anything conditionEx triggers, already sends "deal" itself. If it does, moving the call would send it twice. I also need to confirm the ordering, since "deal" will now go out after the wei transition has started as well as before the tips.

A test should cover both cases. A draw that triggers the direct wei path should still produce exactly one "deal" broadcast. A normal draw with tips should also produce exactly one.